Null checks and uninitialized-property guards across the app go through an unclear helper class, `lh.g_2`, whose methods have one-letter names: `f`, `e`, `o` and `a`. A reader cannot tell which one checks a parameter, which checks an expression result, which reports an uninitialized property and which compares values. That makes fragments like the binding guards in EndSessionFragment hard to follow and review. These call sites should use the standard Kotlin runtime intrinsics, so their purpose reads at a glance and nothing else about them changes.

In EndSessionFragment, `onDismiss` calls `g_2.f(dialog, "dialog")`. The two binding guards, one after `l0(false)` and one in `showLoading`, call `g_2.o("binding")` followed by `throw null`. `showLoading` also calls `g_2.e` on the progress bar and the container before toggling their visibility. From how they are used, `f` is probably a parameter non-null check, `e` an expression-result check, and `o` the "lateinit property not initialized" throw. `kotlin.jvm.internal.Intrinsics` offers these directly as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using them is better than giving `g_2` clearer names, because they are the conventional runtime entry points and every reader already knows them.

The argument strings ("dialog", "binding", "progress", "container") stay exactly as they are, so any message raised should read the same. That holds only if `g_2` really behaves like these intrinsics, which I still need to confirm. The `throw null` after the uninitialized-property call stays as it is, since control flow should not change. The `lh.g_2` import gives way to `Intrinsics`. `lh.i` is still used, so that import stays. The same replacement applies in CrashLogger, QuranTranslateAdapter and NotificationAdapter, where `g_2.a` maps to `Intrinsics.areEqual`, and in the other files that import `lh.g_2`. A test should pin down that calling `showLoading` before the binding is set still throws for "binding", and that visibility toggling is unchanged.